The data object's public property is misspelled as `lisData`, and the temporary `Bahan` objects in both the data builder and the adapter's bind method are named `list`. In a class that is itself called `List`, that reads badly. I want clearer names so the code is easier to follow, and I don't want any change in behaviour.

The getter on `Data` builds a fresh `ArrayList<Bahan>` on every access. It loops over `objek.indices` and fills name, detail and imgphoto from the parallel arrays. The property name `lisData` is a typo, and the loop variable `list` actually holds one `Bahan`, not a list. The adapter's `onBindViewHolder` repeats that naming: `val list = listBahan[position]` is a single item. I'm renaming the property to `listData` and both locals to `bahan`. This is purely a rename and leaves the logic alone. That includes the existing hazard that shorter `detail` or `image` arrays throw ArrayIndexOutOfBoundsException, which I'm not addressing here.

Because `lisData` is public, every caller has to change with it. `MainActivity` calls `Data.lisData` in its `list.addAll`, and I should search the project for any other references. There's nothing new to test. The build compiling and the list rendering the same items as before are enough confirmation.